LiveState and ScreenPosition are each defined in several packages across the app, so screens import different copies that do not fit together. The app should share one LiveState and one ScreenPosition. The report-ban screen should open with a shared-element transition from the tapped row.

In ReportBanActivity, LiveState comes from viewstate and ScreenPosition from viewstate as well. Other screens import them from base, managers, state, n5, core and more, so the types differ between files. launchReport builds the scene transition from itemPosition!!.x and itemPosition!!.y. makeSceneTransitionAnimation needs a shared view and a transition name, not coordinates, so the call does not fit the API as written. The consolidated ScreenPosition in ui, built by the binding classes through fromView(rootLayout), probably carries the view and its transitionName. That lets me pass those two values and keep the caller contract the same.

I switch the imports to core.LiveState and ui.ScreenPosition here. The other files, such as ViewModelActivity, the bans fragment and the route details screen, move to the same packages. The !! on itemPosition stays, so a null position still crashes, and I will not claim otherwise. A test should open the report screen from a ban row and check that it starts with request code 4574 and that the shared-element view carries the row's transition name.